The diagnosis search task is out of step with the rest of the app. It still raises and clears an older loading flag and reports failures through an older error-handler path. Screens watching the shared loading state never see search activity, and search failures skip the crash reporting the other tasks use. Search should behave like the domain and class loaders.

Today searchDiagnosticos sets viewModel.loading to true before matching and back to false only when diagnosticosFound is non-empty. In its catch block it calls errorHandler().report(e) on the MainActivity context and then rethrows. The sibling tasks, loadDominios and LoadClasesByDominioTask, are on or moving to viewModel._isLoading and are moving to crashlytics.recordException on MainActivity, and DiagnosticosFragment now observes _isLoading. A search that keeps writing to loading would drive a flag nobody watches. So I point both writes at _isLoading and send the exception to crashlytics, keeping the rethrow so callers still see the failure.

I keep assigning through .value, as loadDominios does, rather than postValue as the class loader does. That assumes this coroutine runs on the main thread, which still needs a look. When nothing matches, the flag stays true and the old list stays shown, as it does now. That is outside this change and may be worth a separate fix. A test should check that _isLoading is true during the search, and that it becomes false with diagnosticos replaced when there are matches. It should also check that an exception is recorded and rethrown.